The pen and brush style classes expose their key operations under unclear one-letter names (a, b, c), and the pen code still reads as if it asks whether a style is transparent. Give these members descriptive names so pen transparency and stroke width read clearly.

Right now PenBase sets `transparent = !s.isTransparent()`. Read literally, that flags a pen as transparent exactly when its style is not transparent, which is backwards. `getStrokeWidth` returns `style.thickness`. The style subclasses override `a()`, `b()` and `c(...)`, and nothing in those names says what they do. TexturePenStyle and the gradient pen styles combine `super.a()` with their brush's `a()` and forward `b()` to the brush. From the bodies, the texture and radial brushes return true for `a()` and a representative colour for `b()`, and `c` configures a Paint. So I am renaming them to `isVisible()`, `getColor()` and `applyToPaint(...)`, and the pen's width field to `strokeWidth`.

I am renaming in place rather than adding aliases beside the old names, so there is only one call path to keep consistent. With a visibility query, the pen check becomes `!s.isVisible()`, which reads correctly. The base PenStyle and BrushStyle declarations, the pen's width field and every other caller have to move together. Those other callers still need a look. Tests should pin down that a pen whose style is not visible reports transparent and a visible one does not. They should also check that `getStrokeWidth` returns the configured width, and that a texture or gradient pen is visible only when both the pen and its brush are.